Several engine fields and accessors are named after the wrong thing. `getLocalMediaManager()` returns a `MediaConfig`, `settings` holds the pub/sub manager, `audioRouter` holds the audio input stream, and `videoConfig` holds the camera stream. The names should describe what they actually hold so readers aren't misled.

Today `RtcEngineImpl` keeps a `MediaConfig` in `localMediaManager` and exposes it through `getLocalMediaManager()`. `AudioInputStreamImpl` calls that getter in its constructor to decide whether to start the low-latency PCM recorder. The other fields are mislabeled the same way: `remoteStreamManager` is an `AudioConfigImpl`, `settings` is a `PubSubListener`, `videoConfig` is a `CameraOutputStream`, and `audioRouter` is an `AudioInputStreamImpl`. None of this is a behaviour bug. It is naming debt that makes state code such as `engine.settings.subscribeLive` read as something it isn't.

I'm renaming to `mediaConfig`/`getMediaConfig()`, `audioConfig`, `pubSubManager`, `cameraStream` and `audioStream`. Keeping the old getter as a deprecated alias would leave the confusing name around, and the field is package-visible with few callers, so a straight rename is cleaner. Every reader has to move together, so I'll edit it across the engine and its state classes. That covers `UnInitState`, `IdleState` and `InRoomState`, and also the comments that mention "settings". Any other callers still need a grep. Behaviour must stay identical, including the null check before `isLowLatencyRecordingEnabled()`. Existing tests should pass unchanged, apart from updating references to the old getter name.